The wallet test, like the other mine-tab tests, builds its own MineFragment in a bare host activity. So it never checks that MainActivity really shows that tab, or which mine tab it picks for an agent's type. The tests should reach the mine tab the way a user does.

WalletJobTest opens the purse screen by calling TestLogin.mineTab with a new MineFragment. Today that helper drops the given fragment into a plain AppCompatActivity. The fragment passes the test however MainActivity wires its tabs. The helper's signature is being changed so it takes an agent type instead of a fragment instance. It will then start MainActivity and tap the mine tab control. It hands back whatever MainActivity holds as its mine fragment, with type 1 meaning the Umpay tab. So this call site has to pass 0 for the plain MineFragment agent. The MineFragment import is then no longer used and goes away.

I keep the rest of the test as it is: the idCardlayout row, the balance of 1000.00, the frozen amount of 50.00, and the freeze_list click. They should still hold once the fragment comes from MainActivity. Setting agentType on the stored account matters for one reason. If MainActivity picks the wrong fragment class, the unchecked cast inside mineTab does not fail; only a call site that assigns the result to a specific fragment class throws.